Three small UI helpers in the basis library misbehave in ways the apps notice. The load-more footer does not show the "no more data" text a screen hands it, so every list ends with the same wording. Wrapping text into a width narrower than one letter does not come out as one letter per line, which is the only sensible result. Highlighting a phrase that contains characters such as a question mark can change or break the displayed text. The wanted outcome is that each helper keeps or shows exactly the text it was given, with tests that pin this down.

I am covering three behaviours that the other code relies on. The footer, SimpleLoadMoreView, is a LoadMoreView. In the end state it probably still fills tv_no_more_data from a fixed resource string instead of the value a caller sets. SpannableTextUtils.setWrappedText measures text against a width. When that width is smaller than one character, it probably never advances: it loops, drops letters, or puts the whole string on one line. TextStyler.highlightText probably hands the search phrase to a regex. That would turn "?" into a quantifier, so "Who are you?" stops matching itself, and the text can get mangled or the call can throw.

For the footer, the fix is to keep the text the caller gives and apply it in convert when the status is STATUS_END. Callers that set nothing should probably still see the current default. For wrapping, each line needs at least one character even when that character is wider than the limit. That guarantees progress and gives "a\nb" for "ab" at width 1, rather than special-casing tiny widths at the call sites. For highlighting, I would search for the phrase as literal text, by quoting it or by plain index searching, and not try to escape characters one by one. An empty phrase and a phrase that is absent from the text still need a look so that neither breaks.

The tests belong with the existing Robolectric rules in BaseUtilsRulesTest. The footer test inflates the real layout from getLayoutId and runs convert through a BaseViewHolder, then reads tv_no_more_data. The wrapping test needs native graphics mode so that text measurement returns real widths; otherwise every width may come back as zero and the assertion would mean nothing. The highlight test uses a phrase that is identical to the text and contains "?", and checks that the text comes back unchanged. The class comment should mention text styling and the load-more footer.